The gift card terms screen has to move off the Kotlin synthetic view accessors, which the project is retiring, and it also has to follow the gift card model, whose terms text and terms link are now read as plain properties rather than through getter calls. Until both are done the screen does not build. Its behaviour must stay exactly as it is. Inline terms take priority and show at once, with the spinner hidden. A terms link loads in the web view, which is revealed only when the page finishes. With neither, both views stay as they are.

The fragment inflates `fragment_cheg_gift_card_terms` and reaches `webView` and `progressBar` through the synthetic `view.*` import on `rootView`. It makes the web view transparent. If `giftCard?.getTermsAndCondition()` is non-empty, it loads that HTML through `fontTagReplacedString` with the font.css base URL, hides the progress bar and shows the web view. Otherwise, if `getTermsLink()` is non-empty, it installs `RenvalioWebViewClient(rootView)` and loads the URL. That client's `onPageFinished` does the same hide/show through the synthetic accessors. The synthetic import is going away, and the gift card model now exposes `termsAndCondition` and `termsLink` as properties. That fits the wider model rework, where the buy-now fragment already reads `giftCard?.termsLink` and the payment model fields are being renamed. So the getter calls no longer resolve.

The sibling buy-now fragment uses a view binding, and that was the obvious alternative here. I'm choosing explicit `findViewById` lookups on `rootView` instead. `RenvalioWebViewClient` is built around holding the root view and toggling its children, so keeping that shape means the client's constructor and the fragment's `rootView` field don't change. I look up the web view as `WebView` and the progress bar as a plain `View`, since only visibility is touched on it. I also need to check that `View` is imported wherever `GONE` and `VISIBLE` come from.

The behaviour must match exactly. The branch order stays inline-first. The `isNullOrEmpty` checks keep treating a null gift card or null field as absent. The fall-through where neither exists leaves visibility untouched, as the comment promises. A missing id would fail at the lookup much as the synthetic accessor did, so there is no new failure mode. Looking the web view up several times is wasteful but harmless. A local could tidy that, but I'll keep the edit mechanical.

Tests should pin the three paths. With inline terms, the web view receives the HTML, the progress bar is gone and the web view is visible immediately. With only a link, the client is set, the URL is loaded, and the visibility flips only after `onPageFinished`. With neither, both views keep their layout-defined visibility. Other callers of the old getters elsewhere probably need the same property update and still need a look.